The user-preferences sync in BrazeUserSync still reads its streams through anonymous lazy fields and unexplained numbered callbacks, and it returns an old-style RxJava Observable, while the surrounding sync code is moving to RxJava 3 and typed APIs. The preferences stream should come from a typed connection, be sent explicitly when observed, and let callers treat the first result or error as the outcome.

Today observeUserState takes the untyped object from userPreferencesProvider and merges tertiaryLazy, secondaryLazy and primaryLazy. The first is tagged on subscribe with KindedWrapper and SubscribeCallback(10, this). The other two are mapped through NetworkErrorMapper's request and connection mappers, which throw, so their first item becomes onError. After take(1), an OperationCallback(11, connection) runs in doFinally. Nothing in this file says what the numbered callbacks do or which lazy field is which, and the io.reactivex types do not fit callers that are moving to rxjava3, such as TrialExtensionManager with rx3 awaitSingle.

I am casting the connection to UserPreferencesApi and using its resultObservable, requestErrorObservable and connectionErrorObservable. When the result stream is subscribed, I post to tatooineHandler and call execute with tatooineApplication.userPreferencesRequest. That matches how TrialExtensionManager sends its request. Because the post is asynchronous, both error streams are subscribed before the core sends anything, so an early failure is not lost. The three streams have different element types, so the merge needs an explicit Any, and the return type becomes Observable<Any>. I am dropping the doFinally callback, but I still need to check whether anything relied on what OperationCallback did at the end. The doc comment still mentions doFinally and needs updating. A test should check that execute is called only after subscription, and only once. It should also check that the first result completes the stream, and that each error stream ends it with onError through its own mapper.